InsertSubReportAction still calls the report panel's old accessor names for the current document and the active design panel. Those names are being replaced across the designer's action classes, so this action no longer compiles. It needs to work again against the renamed API while keeping the same behaviour.

Right now InsertSubReportAction builds a SubreportDialog from host.getReportPanel().getReportDocument(). When the dialog is confirmed, it sets the variable links and file path on the new ZSubReport. It then hands the subreport to this.getView().getActivePanel().setSelection. The view and report-panel API is being renamed throughout the action package: getReportDocument becomes getDocument and getActivePanel becomes getPanel. The sibling actions (InsertImageAction, InsertCrossTabAction, EditorAction, SaveAction and others) are moving to the same names, so this file has to follow or it stops compiling.

Keeping an alias for the old names is an option, but every caller is moving, so I only switch the two call sites. The logic, including the cast to Object and selecting the new component directly rather than going through the toolbox notifier, stays untouched. A test should check that confirming the dialog leaves the subreport selected in the panel, and that cancelling the dialog selects nothing.